In the multi-video docking centre, a new intent that asks for my-dockings does not reliably land on that tab. Tapping the already-selected mine tab also does not reload my dockings, so new sign-ups stay hidden. Both should show current data.

Today refreshIfSelected handles a tap on the tab that is already current. It returns true so onClick skips selectTab. But the only reload it does is to call listFragment.refreshData when listFragment exists, whatever the index. So re-tapping the mine tab reloads the centre list and never mineFragment. The fix is to branch on the index. Index 0 refreshes listFragment. Index 1 refreshes mineFragment. Each branch keeps its own null check. The method still returns true either way, so the styling behaviour stays the same.

onNewIntent reads type from getIntent(), but it never calls setIntent. So it reads the stale launch intent, and an extra of 2 is ignored. Calling setIntent(intent) first fixes that, and type - 1 then picks the right page. A test should deliver a new intent with the extra set to 2 and check that the pager is on item 1. It should then sign up for another docking, tap the mine tab again, and wait for the new row to appear.